The theme colour screen no longer builds against the current status bar helper and the colour adapters, whose method names have changed. It also restores the wrong swatch in one case. When the system colour carries the 0x10000 flag (a colour listed after the first five), a saved selection is checked against the raw low 16 bits instead of the position that colour actually has in the list. A stale index can then be kept and one of the first five swatches is highlighted. The screen should compile again and always restore the swatch that matches the system colour.

Right now `onCreate` calls `StatusBarHelper.Companion.initStatusBar(this)`. The setup code calls `setSelectedPosition` on the `ColorSettingAdapter` and registers `ColorSettingGridAdapter.OnColorSelectedListener` through `setOnColorSelectedListener`, overriding `onColorSelected`. The other activities I'm touching call `StatusBarHelper.INSTANCE.applyImmersiveStatusBar(this)`, so the helper is now a plain object with that method. I'm bringing this activity into line. I'll use `setSelectedTheme` on the row adapter, and `setListener` with an `onItemSelected` callback on the grid adapters. Both call sites, for `classAdapter` and `colorAdapter`, still forward to `selectColor`, and the same rename applies where `selectColor` updates `recyclerAdapter`. I still need to confirm these names in the adapter classes themselves.

The real bug is in how the saved selection is reconciled with the system colour. `currentColor` is read from the bundle under "color_setting" with a default of -1. It is replaced by `materialColor` whenever it is -1 or differs from `(int) materialColor & 0xffff`. After the replacement, a value flagged with 0x10000 is shifted to sit after the first five colours, so the index the activity actually uses for a flagged colour is the low bits plus five. The comparison ignores that shift. Suppose the system colour is flagged and the saved index happens to equal the raw low bits. The saved value survives, and it points at one of the first five swatches rather than the system's colour. In the opposite case, the saved index already equals low bits plus five, yet it is treated as a mismatch. That case is probably harmless, since the replacement path should land on the same index, but the check is still wrong.

My fix is to compute the system colour's list index once, as `systemIndex`, using the same rule as the shift. If the flag is set, it is the low 16 bits plus five; otherwise it is just the low 16 bits. `currentColor` is then compared against that. The comment needs to say the saved index must equal the system colour's index.

I could instead reverse the shift on the saved value before comparing. I prefer converting the system value, because the saved value is already in list-index form, which is what the adapters consume. I'll leave the replacement body as it is so the fallback stays as it was. It is worth checking that the shift in that body still matches the inline rule, since the two now have to agree.

Separately, `findCachedViewById` carries `@Override`. Now that the base class has changed, the supertype probably no longer declares it, and the annotation would stop compilation. I'll drop the annotation and keep the method and its lazy view cache as they are. It's worth a look whether any caller relied on dispatch through the base type.

A test should pin down restoration in four cases, with the expected selected position asserted each time. First, no bundle, where the -1 default is replaced by the system colour. Second, an unflagged system colour whose low bits match the saved index, where the saved index is kept. Third, a flagged system colour with a saved index equal to low bits plus five, where it is kept. Fourth, a flagged system colour with a saved index equal to just the low bits, where it must be replaced by the shifted index. A build check of the activity against the current helper and adapter APIs covers the renames.